There is no test that covers what the home screen shows a user who has no active subscription. That screen should say there are no active subscriptions and offer an "add subscription" action, and that action should open the product activation screen. We want this flow pinned by a test so it does not break without anyone noticing.

HomeTest already launches the app under different configurations, waits for MainFragment, and checks dialog texts and the finishing state around the exit prompt. The "demo" launch probably runs without any subscription, so it is a natural fixture for the empty-subscription home. What is missing is a check that this state is actually surfaced: the no_active_subscriptions message is visible and the add_subscription entry leads somewhere useful.

I am adding a test that launches "demo", waits for MainFragment, waits for the no_active_subscriptions text, clicks the add_subscription label and then awaits ProductActivationFragment. That fragment needs a new import. I match on string resources rather than hardcoded text so the test is independent of locale. The await on the fragment type is what pins the navigation target. Whether "demo" really has no subscriptions still needs a quick look. If it does have one, the awaitText step will fail and tell us.